The DAO for the digital_pic_fail table is written against helper types and methods whose names are unclear: a database typed x_2, calls like b(), c(), p() and l(), a query built with b0_2.g, cursor lookups through a_2.a, and a suspending helper z2.f_2.b. Nobody can tell from reading it what each call does or whether transactions and statement release are handled correctly. I want this DAO expressed in the standard Room and SQLite API, like the other DAOs being brought in line, with exactly the same behaviour for insert, deleteAll and getByPrepareTrainId.

Today the DAO holds its database as x_2 and drives everything through single-letter methods. From how they are used I can map them. In insert, b() runs before the transaction, c() opens it, p() marks it successful, and l() in the finally block closes it. deleteAll hands a Callable to z2.f_2.b along with the continuation. Inside, the shared statement comes from a(), runs via q(), and goes back via c(acquire). getByPrepareTrainId builds a query with b0_2.g(1, sql), binds with k, reads through b_2.b, looks up columns with a_2.a, and frees the query with h(). The behaviour is reasonable. The problem is that nothing in the names says what it is.

The plan is to rename each call to its Room counterpart while keeping the order of operations. Those counterparts are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. For statements they are the adapter's insert, acquire, executeUpdateDelete and release. For the read they are RoomSQLiteQuery.acquire with bindString, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The field type becomes RoomDatabase. I could leave the helper classes alone and just add comments, but that fixes nothing structural, and the sibling DAOs are moving to the real API anyway. Keeping one table on a different vocabulary would make the layer inconsistent.

A few spots need care because the signatures differ. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of b0_2.g(1, sql), so I have to swap them rather than copy them over. The suspending helper becomes CoroutinesRoom.execute. It needs an explicit inTransaction flag, and I pass true because the delete is a write. The continuation stays last. DBUtil.query takes a maybeCopy flag and a cancellation signal; I pass false and null, which matches a plain synchronous read on the calling thread. prepareTrainId is still bound with bindString and no null check, so callers must keep passing a non-null value. The finally blocks stay exactly where they are: endTransaction runs even when the insert or delete throws, the statement is released after the delete transaction ends, and the cursor is closed before the query is released.

Other code has to line up with this. DigitalPicFailDeleteAllQuery must expose acquire and release, which probably means it extends Room's shared statement type. DigitalPicFailInsertAdapter must expose insert for a vararg of entities, probably as an EntityInsertionAdapter. The entity import moves from the digitalpic package to entity, so DigitalPicFailEntity has to live there, and its other users need a look. The database passed in, probably AppDatabase, must be a RoomDatabase subclass. WorkerDao gets the same treatment, so the two DAOs should end up reading alike.

There is also a naming point. The inline comments still describe the ordering guarantees that matter: the assertion comes before the transaction opens, all entities are written in one transaction, and the statement is returned even on failure. Those guarantees are what I must not break while renaming. The list returned by getByPrepareTrainId stays sized from the cursor count and stays empty rather than null when nothing matches.

A test should insert several entities with two different prepareTrainId values and check that getByPrepareTrainId returns only the matching rows, with id, path, prepareTrainId and errorMsg read back correctly. An unknown id should give an empty list. deleteAll should leave the table empty, and calling it twice in a row should confirm the shared statement is released and can be acquired again. An insert that fails partway, for example on a constraint, should leave the table unchanged. Those checks cover the transaction and release behaviour that the renaming could break.